The base chart data point class is an empty shell. It carries nothing: no value, no X value or bubble size, no number formats, no fill, border or marker, and no data labels. The classic chart point type and the series, label and layout code that build and draw charts need all of this from every point. So a point cannot say what it holds, how its value and category should be formatted, or how it should be painted and labelled. The wanted outcome is a base point that carries this data with sensible defaults, so chart layout and rendering work on it.

Today the base point class has a one-line comment and no members. The classic point type is being rebuilt to extend it. It calls a constructor that takes a CellList2, and it reaches its chart through getOwner().getOwner().getOwnerChart(). It also reads getValueFormat and isValueFormatLinked and overrides the data label accessors. None of that compiles against an empty base, so the base has to hold the shared point state and the owner link.

I want the base to hold what any chart needs from a point. That means its index, the Y value, X value and bubble size, an optional position, and the raw cell value. It also needs flags for empty, non-numeric, X-value-null and total points. For formatting it needs the value and category number formats, each with a linked flag and a date flag. It also needs a FillTarget for the area, a DataLabelSet for the border line, a MarkerStyle, and a label content string. The pie geometry, bounds and label switches stay in the classic subclass, because only that model uses them.

Several getters are plain aliases. getYValue and getValue return the same value, and isBlank, isEmpty and isYValueNull report the same flag. getNumberFormat returns the value format, and isSourceLinked and isNumberFormatLinked return its linked flag. fill() returns the area, and line() and getLine return the border. Different renderers probably ask by different names, and I would rather back them all with one field than copy state. I still need to check which callers use which name.

The data labels need care. The base cannot build the classic DataLabel type, yet the subclass wants getDataLabels to return one. So getDataLabels creates the label format on first use and caches it, and the creation sits in a protected createDataLabels that the subclass overrides. The default builds a CellFormat from the owning chart. It passes the chart only when it is a ChartModel, and null otherwise. Building the labels eagerly in the constructor would call an overridable method before the subclass has finished initialising, which is why I make it lazy.

The defaults matter. The position starts as NaN, and hasPosition reports whether it was ever set. xValueNull starts true, so a point has no X value until one is assigned. Both number formats start as "General" and linked, which fits labels following the source data. The fill, border and marker objects are created up front, so callers never see them as null. One edge case is left open: if a point is built with a null list, or the list has no owner, then getDataLabels will fail. Construction itself is fine. I'll check that every place that builds points passes a real owner.

Tests should cover these points. A new point must report position NaN with hasPosition false, X value null, both formats "General" and linked, and non-null fill, border and marker. After setPosition, hasPosition must be true. Repeated getDataLabels calls must return the same instance. For the classic subclass, that instance must be a DataLabel. Each alias must agree with its primary getter after a set: for example, setValue is seen through getYValue, and setEmpty through isBlank and isYValueNull.